Many tests build the same IP-domain recorder session on 127.0.0.1 field by field, and they repeat the loop that empties the shared device list. This copy-paste drifts between tests and buries what each test actually varies. The tests should share one way to create, store and clear test devices.

In this test, addRecorder creates a DeviceSession by hand. It sets the name, the connect type DateFormats.DdnsType.IP_DOMAIN, the IP 127.0.0.1 and port 8000, and it sets address "admin" and username "Admin12345". It then asserts that DeviceManager accepts the device. The same setter chain appears with small changes in AlarmSettingActivityTest, LiveViewFragmentTest, LoadingActivityTest, AlarmFragmentTest and CloudMessageSyncTest, and several of them copy the delete-all loop as well. DeviceTests already exists as a shared test helper, since bindUpgradeService is called on it. So I am putting session, store and deleteDevices there instead of creating another base class.

Here, addRecorder becomes a call to DeviceTests.store with the same name, port 8000, "admin" and "Admin12345", so the stored device should be the one stubs/devices.txt expects. The DateFormats import goes away. I need to check that store keeps the assertTrue on addDevice. Some callers pass null for the last argument, so session has to handle that. The existing tests, CheckNewerVerisionServiceTest among them, should keep passing unchanged.